Reading a file's contents as a string fails on Android devices below API 26, because the current implementation depends on java.nio.file, which does not exist there. FileUtils.readFile needs to work on older devices and still return the file contents decoded as UTF-8.

Today readFile calls Files.readAllBytes(file.toPath()) and decodes the result as UTF-8. Files comes from java.nio.file and File.toPath returns a java.nio.file.Path, and Android only provides both from API 26. On older devices the call fails at runtime, probably with NoSuchMethodError or NoClassDefFoundError, even though the code compiles. I could keep the nio call behind an SDK version check, but then there are two code paths to maintain. A plain FileInputStream works on every API level, so I'll use that alone.

I'll open the stream in try-with-resources so it always closes. The loop reads into a buffer until read returns -1 and collects everything in a ByteArrayOutputStream before decoding once as UTF-8. Decoding once at the end matters: if the buffer were decoded chunk by chunk, multibyte characters split across a chunk boundary would break. An empty file should come back as an empty string. A missing file should still throw, now FileNotFoundException, which is an IOException, so callers keep the same contract. The java.nio.file import goes away; StandardCharsets stays. A test should check round-tripping non-ASCII text, a file larger than the buffer, and an empty file.